In UnPledgeFragmentTab2, the jsonParsing parameter is named parsedGridData, but it actually holds the raw server reply that has not been parsed yet. Other report screens use equally misleading names for the same kind of argument. The name should say plainly that it is the raw response, and screens should name it the same way.

In this fragment, jsonParsing takes a string called parsedGridData. The method checks whether it is empty, and if so posts a Runnable to the main looper. Otherwise it builds a JSONObject from it and reads the "GT" array. So the value is the unparsed reply, and a name that says "parsed" sends readers looking for parsing that happened earlier. The sibling screens have the same issue with names like lcres, ajaxResponse, printNSEResp, checkInput1 and fd. I'm renaming all of them to response so the reply-handling methods read the same way.

This is a pure rename. The empty check, the "GT" lookup and the handler behaviour stay exactly as they are, and only the two uses inside the method change. The parameter is local, so callers passing it by position are unaffected. I should still make sure no field or local named response is shadowed or shadows it here. No behaviour changes, so existing tests should pass untouched. A compile is the main check.